The move-path field on GameScreen is called path2. The name says nothing about what it holds, which is a per-step direction code from 1 to 4 for the traced route. I want it renamed to say what it stores, so pathfinding, drawing and command code read clearly. Tests that reach the field by name must keep working.

GameScreen's public int array path2 holds one direction code per step of the planned move. tracePath fills it by backtracking from the target, drawPath turns consecutive codes into arrow frames, and the cursor handler appends codes to it or drops the last one as the player steers. The Actor 'G' command walks it through startPath. The CommandInterpreter and several Actor planners all make sure it holds at least cellFlags[0] + 1 entries before tracing. The "2" suffix hints at a sibling array that does not exist, so readers have to work out its meaning. I'm renaming it to moveDirs. A comment could explain path2, but every caller would still read the vague name.

The field is public and is also read by name through Emu.get and Emu.set in tests. A plain rename therefore has to cover the field, every access in Actor and CommandInterpreter, and the comments that mention it. It also has to cover the string literals in GameScreenRulesTest and CursorAndMoveTest. A string the compiler can't catch would otherwise fail only at test time. The existing assertions on pathLength and the direction values stay the same and confirm that behaviour does not change.